In the one-handed settings screen, cancelling or confirming the hand-adaptive dialogs should flip the hand-adaptive switch back to match the stored setting. Today that reset goes through an unnecessary cast to a generic two-state type, which adds an extra dependency and may not match the switch's actual class. The toggle should be updated directly, without changing behaviour.

In three places the fragment writes "hand_adaptable_operation" to Settings.System and then updates the on-screen toggle. Two are the dialogs' cancel listeners, which write 0 and uncheck or write 1 and check. The third is an OK button that writes 0 and unchecks. Each time it casts mHandAdaptiveMode to TwoStatePreference before calling setChecked. That cast is the only reason the TwoStatePreference import exists. The field is probably already declared as a switch type that has setChecked, likely a SwitchPreferenceScreen given the imports, so the cast does nothing useful. If that class does not descend from TwoStatePreference, the cast could even throw when the dialog closes. I still need to confirm the field's declared type before I rely on either reading.

My plan is to call setChecked on the field directly in all three listeners and drop the unused import. I am not changing the field's type or adding a helper. The calls are few and simple, and the compiler checks directly that setChecked exists on the declared type. The Settings writes and the checked values stay exactly as they are.

A test should open each dialog, cancel it or press OK, and check two things. The switch's checked state must match the value written to "hand_adaptable_operation". Nothing must throw while the dialog is dismissed.